Tapping the title button while another tab is showing should switch to the search tab and open a new search top there. Today it seems to act on the tab that was showing instead. The search tab's history should grow, and the other tab's screen should stay as it was.

The title button handler in MainActivity calls viewPager.setCurrentItem(0) and then reads the current tab fragment through Util.getTabCurrentFragment. setCurrentItem only scrolls later, so that lookup probably still returns the page of the tab the user was on. The new search top and its history entry then land in the wrong tab's BaseTabFragment. I look up the search tab's own page instead, by the tag FragmentStateAdapter gives it: "f" followed by getItemId(0). I do not try to wait for the scroll to finish, because that would make the handler asynchronous and harder to reason about. The existing null check still covers the case where that page has not been created yet.

The test opens a dictionary from the search list, switches to tab 3 and taps the button. It checks that tab 0 is selected, that the current screen is a SearchActivity, and that the search tab's parent childTabHistory has two entries. Going back to tab 3 must still show InformationActivity, which shows the other tab was left alone. A second round starts from tab 1 and checks that the button again lands on a SearchActivity in tab 0.